The company menu's list crashes every time it is laid out: after the normal layout pass, the custom layout manager throws instead of finishing. The list should lay out normally and then stop the menu adapter from animating items, the same way the other reset-flag layout manager behaves.

Right now CompanyLayoutManager.onLayoutChildren calls the superclass layout, reads the host MenuFragment and the static MenuFragment.companyInfo, calls getClass on the fragment, and then throws null. So every layout pass ends in a NullPointerException. The getClass call reads like a null check on the host, and the missing step is probably the intended side effect: clearing the animate flag on the host's adapter once layout is done, so item animations run only for the first pass after the flag is set.

I'll replace the throw with setting menuFragment.adapter.animate to false, matching what the class comment will say about ResetFlagLayoutManager. That still needs a check against the other class. I'll leave the companyInfo read alone. One edge case: the adapter could be null if layout runs before the fragment assigns it. That needs a look at when MenuFragment sets adapter. A test should confirm a layout pass completes without throwing and leaves adapter.animate false.